The Settings screen test only checks that the signed-in user's name appears. The rest of the screen has no coverage. Tapping the Terms of Use or Privacy Policy rows should open the matching page. Tapping the version line should check for an update and tell the user the app is up to date. These taps are likely to break unnoticed, so they need tests.

Right now settingsShowTheSignedInUser opens course 101 and goes to Settings through the drawer. It then asserts that usrNameTv reads "alice" and stops there. I want the same test to cover the three interactive rows as well. That way it stays one end-to-end walk through the screen and doesn't repeat the navigation setup. I find the rows by their visible text with QbankFlow.text. For the Terms and Privacy rows, the click handler is probably on the row container, not the label. So I click the label's parent, cast to View, which is why the file needs the View import. After each click I read shadowOf(a).getNextStartedActivity() and check that its data string contains "terms" or "privacy". I only check a substring so the test doesn't depend on the exact page address.

The version line I find by the text "up to date". I click it and assert that ShadowToast.getTextOfLatestToast() equals "Your app is up to date". That means the ShadowToast import is needed too. This assumes the test server reports no newer version. If the update check runs off the main thread, the toast may not be there yet, so it's worth checking whether I need to wait for it. The order matters too: getNextStartedActivity consumes each intent, so the Terms and Privacy checks have to run in sequence.